Reminder timing and its text have three faults. When a repeating reminder fires at exactly its scheduled moment, its next date is moved forward in memory but may not be saved. The time-difference text can show a negative month, or a negative day when a minute borrow ripples through the hour. Lists joined with "and" get a double space before the "and".

In the scheduling path, when ahora and notificar match to the millisecond, the code calls note.advanceSchedule() and then note.updateLastNoti(), but nothing writes the advanced date back. The stored note probably keeps its old date, so the repetition stalls. I'll call updateNoteDate(note) straight after the advance, before the last-notification update.

The difference routine borrows field by field. An hour borrow decrements day and, if day goes negative, decrements month and adds the days of the month built from now, but month itself is never checked, so a January difference can come out as month -1. The minute borrow is worse: it decrements hour and then day, but a negative day is left as is. I'll make both paths cascade the same way: a negative month borrows a year and adds 12, and a negative day borrows a month using the same GregorianCalendar lookup the hour path already uses, and the comment should say so. In the joiner, the second-to-last part gets a trailing space, and the last part is then prefixed with " and ", which gives two spaces. I'll drop that trailing space. Tests should cover a minute borrow that crosses midnight on the first of a month, an hour borrow in January, and a three-part join.